Several instrumented tests walk the same path by hand: open the home tab, wait for the 日常保洁 row, tap it, then wait until its service screen has loaded the item. Several also repeat the check that a booking screen's default-address row has loaded, by digging into the DefaultAddressView's first child for a click listener. The copies have drifted: the payment test waits 5 seconds at each step where the others wait 10. I want each of these steps written once, so that a change to the home list or to the address row has to be fixed in only one place.

Right now bookToCashier in PaymentJobsTest switches to tab 0 and waits up to 5000 ms for "日常保洁". It taps the row and waits up to 5000 ms more for a ServiceProductActivity that shows the name. OrderSteps.bookService does the same with 10000 ms waits and a comment explaining why it waits for the name. RecurringBookingTest has a third copy, 10000 ms like bookService, before it taps 周期预约. The default-address readiness check also appears twice: inline in bookToCashier's wait for NewBookServiceActivity, and in addAddressAt. That check relies on the row's first child having click listeners, which is a fragile detail of DefaultAddressView.

I'll put both steps in OrderSteps, because that class already gathers the shared order steps and owns the find helper. The first step takes a CHomeActivity and returns the loaded product screen. The second is a predicate on an Activity, so it drops straight into runUntil, and addAddressAt can pass it as a method reference. bookToCashier keeps its own condition, which is the "10:00" text plus the address predicate, because it must also allow a default address that already exists. The alternative is a shared helper that waits on the whole booking screen, but that would tie the two conditions together, and addAddressAt needs only the address one.

This does change one thing: the payment test now waits up to 10000 ms instead of 5000 ms to reach the product screen. That only gives it more room and does not change what it checks. After the move, PaymentJobsTest no longer needs its imports of ServiceProductActivity and DefaultAddressView, and RecurringBookingTest no longer needs CHomeActivity or ServiceProductActivity. All three tests should still reach the same screens: the cashier in the payment flow, and the 每次时长 screen in the recurring flow.